The same helper operations are called by different names across screens: ConfigSwitch setup, FavoriteSyncManager, VideoJumpHelper, EventTracker and FavoriteDbHelper. This makes call sites hard to follow and easy to get wrong. The video POI screen should call these helpers by the same names the other screens use.

In VideoPoiActivity.onCreate, after super.onCreate, the code calls ConfigSwitch.applyTo on the decor view. Near the end of setup it calls FavoriteSyncManager.getInstance().sync(mSid). Other screens use different names for the same helpers. The home screen calls ConfigSwitch.init. The search results fragment calls syncFavorite. The detail screen calls add. The helper APIs are being reduced to one name per operation. For ConfigSwitch that name is apply. On the favorite sync manager, onFavoriteAdded covers the add path in the other screens, and refresh is the name that fits here, because this screen only opens a series and does not add one.

I keep the call order as it is. The mIgnoreSetOrientation flag is still set before super.onCreate, and the ConfigSwitch call still follows super.onCreate. The refresh still runs after initBridge and before the OrientationDetector is enabled. I still need to check that refresh keeps the same behaviour that sync(mSid) had. It would be easy to point this screen at onFavoriteAdded instead, but that would be wrong. A test should confirm that opening the screen triggers exactly one refresh for mSid, and that the decor-view config is applied once.